Our coroutine bodies, such as the favourites count updater and the search coroutines, call straight into Kotlin's internal runtime helpers: the result-failure checks and the uninitialized-property and not-null assertions. Those internals are not a stable surface for our own code, and the calls are spread across many files. We want every one of these coroutines to go through a single project-owned helper, keeping exactly the same behaviour: identical failures, identical "binding" messages and identical visibility changes. Future adjustments then happen in one place.

Right now this invokeSuspend calls ResultKt.throwOnFailure on its incoming result. It then checks activity.binding three times, calling Intrinsics.throwUninitializedPropertyAccessException("binding") and throw null whenever binding is missing. A non-empty list makes countLayout visible (0) and sets countText to the size. An empty list sets countLayout to GONE (8). Nothing about that logic needs to change. The only issue is the dependency on kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and the search, log and results coroutines repeat the same dependency, while the home-refresh coroutine depends on kotlin.ResultKt alone.

I'm routing all of these calls through one utility, util.CoroutineResultsKt. It exposes throwOnFailure, throwUninitializedPropertyAccessException, and also checkNotNullExpressionValue and createFailure for the other files. Per-file private helpers or inlined checks would scatter the same logic again. One shared class keeps the call sites as one-line swaps and keeps the behaviour in one place. Here the two imports collapse into a single import. The explicit throw null after each helper call stays, so the compiler still sees those branches as terminating and the helper's own throw decides the exception.

The edge cases are the ones the comments already describe. An empty list hides the layout, and a null binding before any UI step must fail with the message "binding". Tests should pin down three things: a failure result passed into invokeSuspend still propagates; a null binding raises the uninitialized-property exception naming "binding"; and the empty and three-item lists produce GONE and "3" respectively. The remaining callers outside these files still need a look so no stray Intrinsics use is left behind.